When the file list scrolls near its end, the load-more listener reaches into the fragment through two fields with unclear names, `searchQuery1` and `vmAllfiles`. Anyone reading the paging code cannot tell what they hold or how they differ from `searchQuery`. The fields should have names that say what they are, so the paging logic reads clearly. The loading behaviour must stay exactly the same.

In `LoadMoreListener`, once the fragment is past its initial load, the code picks a query and asks the fragment's view model to load the next page. If the search box has text and `searchQuery1` is non-empty, that query goes to `loadFiles` together with the box text. Otherwise a non-empty `searchQuery` is used. If both are empty, nothing is requested. The logic is fine. What is wrong is the naming. `searchQuery1` reads like a stray copy of `searchQuery`, but it is probably the query waiting to go with typed search text, so I will call it `pendingQuery`. `vmAllfiles` is the fragment's file-list view model, so `fileListViewModel` says that better. I also want the comment to mention the new name.

This is a pure rename, so the conditions, the order of the branches and the `loadFiles` arguments stay as they are. Adding a wrapper or accessor on the fragment would also hide the names, but it would leave the fields themselves unclear. Renaming at the source fixes them everywhere, though it means the fragment's field declarations and every other use of them have to change in the same pass. Those other uses still need a look. A test should confirm that each branch still calls `loadFiles` with the same query and text, and that nothing is loaded when both queries are empty.